The NPC pathfinder goals, including the chest-looting goal, are hard to read because their local variables and fields use one- or two-letter names like m, m2, c, s, i, ist, p and la. Anyone maintaining these goals across the version-specific packages has to decode what each letter means before they can reason about the near-chest versus far-chest logic or the 27-slot loop. The goal is to rename these to descriptive names so the code reads clearly. Nothing else should change: the NPC should find, loot and path to chests exactly as it does now.

In a(), the chest goal builds two maps of nearby blocks keyed by Material. It scans radius 7 into m and radius 2 into m2. If m2 contains a CHEST, it takes that block's Chest state as c and its block inventory as i. When the chest isn't empty, it calls setChest(c, true), then steps an index ist from 0 while ist < 27 and the chest still isn't empty, passing each slot to npc.addItem. Afterwards it calls setChest(c, false), resets the item slots and returns false. Otherwise, if m has a chest that isn't empty (named s), it stores s.getLocation() in location and returns true. Keeping four cryptic names apart (m versus m2, c versus s) is the main thing that makes this hard to follow.

I'll rename m to farBlocks, m2 to nearBlocks, both c and s to chest, i to inventory and ist to slot. Reusing the name chest in both branches is fine because each is declared in its own if-block, so neither shadows the other. The sibling goal classes get the same treatment. PathfinderGoalToStop's p, m and s become player, map and stopIndex, and its loop uses the cached npc field instead of re-casting getNpcController(). In the other version's stop goal, the casts to Stop and NPCInsentient go away along with their now-unused imports. Before I drop those casts I still need to check that getStops() really returns typed Stop elements. Comments that mention s by name also need updating so they don't go stale.

I won't touch the control flow, including the while-versus-for shape, which differs between files. This is strictly a behaviour-preserving rename. A test should confirm that the NPC still empties a non-empty chest within two blocks and that a() returns false there. It should also confirm that a() returns true with location set when a non-empty chest sits only within seven blocks, and that empty chests are still ignored.